Code that uses a Device cannot tell whether it has loaded router capabilities, because that state is private, and it has no plain method for reading the capabilities. Callers such as a mediasoup-based media engine need both without being able to change the flag themselves.

Today `Device` keeps `loaded` as a private var, so outside code has no way to ask whether load has happened. The stored `rtpCapabilities` is reachable only through `rtpCapabilitiesProvider`, a lambda that throws "not loaded" when the device is not loaded and otherwise returns the nullable field. A caller that wants to avoid that exception has to guess the device's state. The simplest fix is to make `loaded` publicly readable with a private setter. That leaves the device the only thing that can flip the flag, so nobody can mark it loaded from outside.

I also want a function `rtpCapabilities()` that delegates to the provider. It must keep the same behaviour: it throws before load and may return null after load. The private field of the same name is allowed to coexist with it, because Kotlin keeps properties and functions apart. A test should check that `loaded` is false on a new device, that calling `rtpCapabilities()` before load throws, and that the call returns the stored value after load. The new media engine and its callers probably need a look to confirm they read these members and no longer reach into private state.